The shared sum query helper in our persistence delegates hands back a value that callers must cast to long, as inventory adjustment does when it looks up the product-list-per-distribution-point ID. Whole-number results should come back as long directly, with no cast and no possible loss of precision on large IDs.

In addAdjustment I look up plpdpID with the inherited sum helper. The query takes max(PRODUCTLISTPERDISTRIBPOINT_ID) filtered on distribution point, product, size definition and finishing method, and the code casts the result to long before checking plpdpID <= 0 to return early. The helper is probably being changed elsewhere to return long. If so, the explicit cast here is redundant and only adds noise. If the helper's old return type was floating-point, it also hid the risk that a very large ID could round. Once sum yields a long, I simply drop the cast. I leave the query and the early-return guard exactly as they are.

Other callers of sum across the delegates probably cast the same way and need the same cleanup. I still need to check each one rather than assume. One edge case matters. When no row matches, max returns null. The helper presumably maps that to 0, so the plpdpID <= 0 guard still returns without inserting anything. A test should pin that no-match case. It should also pin that a matching row's ID comes through unchanged.